The component runtime is hard to read and maintain because the accessors on Component and on the internal dependency-graph node are single letters (a(), b(), c(), d(), e(), plus a node class named p). Worse, the node class overloads those letters, so a() and b() mean different things depending on whether they take an argument. Even the doc comment on initializeEager has to say "accepted by d()". I want every one of these accessors to have a name that says what it returns or does. Behaviour must stay exactly the same: eager startup, duplicate-provider rejection, cycle reporting and missing-dependency checks.

Today the runtime reads Component through opaque accessors. a() gives the provided interface types, b() the dependencies and c() the factory. d() and e() say whether the component is always eager or eager only in the default app. initializeEager walks the components, picks those where d() holds, or e() holds and the flag is set, and calls get() on the provider of the first provided type. The constructor builds a map from each interface type to a graph node of class p. It rejects a second provider for any type, then wires edges only for direct dependencies whose type has a provider.

The node class is the worst part. On p, a(p) adds a dependency and a() returns the dependency set. b(p) adds a dependent and b() returns the component. c() checks that the dependents set is empty, while c(p) removes a dependent, and d() checks that the dependencies set is empty. In the topological sort, pending starts with nodes where c() holds. Each node taken from pending is appended to sorted, then removed from the dependents of each of its dependencies, and those that become c() are queued. The cycle report collects nodes where neither c() nor d() holds. With these names, each call site has to be decoded by arity, so reading the sort or the cycle filter is error-prone.

I want a pure rename with no change in logic. On Component the new names are getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager and isEagerInDefaultApp. The node becomes ComponentNode, with addDependency, addDependent, getDependencies, getComponent, isRoot, removeDependent and isLeaf. The existing inline comments already explain intent, so I could add more of them. But then the calls would still be unreadable, and the initializeEager doc comment would keep pointing at letters, so renaming is the better fix. I am not restructuring the sort or changing which node counts as a starting point. isRoot keeps meaning "no remaining dependents", and isLeaf keeps meaning "no dependencies".

The main risk is the overloaded letters. Each of c(), c(p), a(), a(p), b() and b(p) has to map to the right new method, or the sort quietly changes. For example, if removeDependent and isRoot were swapped, or getDependencies on the node were confused with the component's getDependencies, the code could still compile through type coincidence in some spots. I will check each call in the graph build, the sort loop and the cycle filter against the node's field semantics. I will also reword the initializeEager doc comment to name the new predicates.

Because Component's accessors are public, any caller elsewhere in the project that uses a() through e() has to be updated. Registrars, tests and other runtime pieces probably do, and that still needs a project-wide look. The node class is package-private, so its rename should stay within the package. The provider registration loop and the required-dependency check also switch to the new Component names, and their conditions stay as they are.

Tests should pin down behaviour, not names. They should cover the following cases:
- initializeEager builds always-eager components regardless of the flag, and default-app-eager ones only when the flag is true.
- Two components providing the same interface cause rejection.
- A dependency cycle raises DependencyCycleException listing exactly the components left in the cycle.
- Deferred dependencies never form cycle edges.
- A required dependency with no provider is reported, while an optional one leaves getProvider returning null.
- A component with several interfaces is built once, shared across its types.